After deleting a match, entering a result's stats, or coming back from the email screen, the match menu still shows the old fixture and result lists until it is reopened. Returning to the menu should show the current matches straight away.

Today the only refresh after a child screen is the call to sortAdapters() right after startActivity for DeleteMatch in the click handler. startActivity returns at once, so the lists are rebuilt before the user has deleted anything. Nothing reloads them when DeleteMatch finishes. UpdateStats and Email get no refresh at all, so a finished match stays under not-updated fixtures and stays out of the past results list.

I could refresh after each launch or switch to startActivityForResult. That means wiring every child separately, and onActivityResult already handles new-match creation. An onRestart override on MatchMenu that calls sortAdapters() covers every child in one place, because the menu restarts whenever it becomes visible again. The early call in the delete case then does nothing useful, so I drop it. Tests should drive the controller through pause, stop, restart and resume. After a delete, the upcoming list should hold only the remaining match. After UpdateStats, the not-updated list should be empty and the past results should have one group.